In the helper that reads an application meta-data value by key, the local result variable is called activityName. The method is generic and returns any meta-data string, so the name misleads readers into thinking it only fetches an activity name. Rename it so the code reads accurately.

GetMatadataValue takes a Context and a dataKey. It fetches the application's meta-data Bundle through the PackageManager with GET_META_DATA and returns the string stored under that key. The result defaults to an empty string. That default is kept when the bundle is null or when NameNotFoundException is caught and its stack trace printed. The bug is only in naming: the holder variable is called activityName, probably left over from one specific use, even though callers pass any key. I'll rename it to value. That is local to the method, so no signature or caller changes.

I'm deliberately not touching behaviour. getString can still return null when the key is missing, and the empty-string default still covers only the null-bundle and exception paths. Fixing that, or correcting the method's misspelled name, would affect callers and belongs in a separate decision. A test only needs to confirm that the same values come back as before.